The customer form needs to build a submitted field as a name/value model, passing the parts in the order it fills them: name, value, geo address and coordinates, label, required/custom flags, type and sub-module. Today the model takes its arguments in a different order, which makes these positional calls awkward and easy to get wrong.

Judging by how I will delegate to it, NameAndValueSetInfoModel's primary constructor runs name, label, type, value, required, custom, imgUrls, geo address, longitude, latitude, subModuleType, subModuleId, dataType, then nameValueSetList last. The customer form, probably written positionally from Java, supplies the geo data right after the value and the label only later. Reordering the primary constructor would break every existing positional caller, though not FormFieldView.getFieldValue, which uses named arguments. So I am adding a secondary constructor in the form's order instead. Its first ten parameters are required, subModuleId, dataType and imgUrls default to null, and nameValueSetList always starts as a fresh empty ArrayList. The isRequired and isCustom accessors stay as they are.

Edge cases: FormFieldView's named call lacks geoAddressValue, geoLocationLong and geoLocationLat, so it cannot match the new constructor and still resolves to the primary one. A positional call made only of null literals, though, could match both constructors, and those call sites still need a look. A test should build a model through the new constructor and check each value lands in its property. Longitude and latitude deserve the most care, because longitude comes first in both orders and the two are easy to swap.